The fragments and adapters in this skins app cast the result of every findViewById call by hand, for example (Button), (TextView), (AdView) and (ImageView). That cast is redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The wanted outcome is view lookups written without these casts, so the warnings go away and the code is easier to read. Runtime behaviour should not change.

In view_skin_fragment's onCreateView, each widget from the inflated layout is cast explicitly: the AdView adView_sv, the share and back buttons, download and fav, the imageView, skinname and description. Since findViewById became generic (`<T extends View> T`), the declared variable type already fixes T. That makes every cast dead weight, and it is exactly what lint reports. The same pattern shows up in fvaourite_onclick, grid_layout, CustomGrid and CustomListView, so I want to clear them all together and not leave one file behind.

The edit is mechanical: I drop the cast and keep the declared type. A lookup only stays correct without the cast if it is assigned to a typed local. If a call's result fed straight into a method call, the cast would still be needed there. Every use here is a typed declaration or, for backbutton, a typed assignment, so that case does not come up. One thing does change: a wrong-type mismatch still throws ClassCastException at runtime, but it now throws at the assignment through the inferred cast and not at an explicit one. That is not a behaviour difference worth guarding. In the two adapters there is also a pointless `new View(mContext)` that is overwritten right away by inflate, and I remove it as part of the same cleanup.

None of this changes the index handling, the ad loading or the click wiring. No new test is needed. A build with no new warnings and a quick check that each screen still inflates and shows the right skin is enough.